The daily discount curation view holder still uses the old analytics entry points: the view tracker object for label providers and view-holder tagging, and the page-names helper for the current page. Its sibling curation holders are being moved to the newer tracking helper and context-based page name lookup. It should move with them, and its scroll-to-next-page hook should match how the discount recycler view now exposes that listener. Its bind method should also accept lists of any element type. Clicks, impressions and next-page reports must carry the same data as before.

Right now `CurationViewHolder` does two things in its `init`. It registers a `CurationTrackProvider` through `ViewTracker.registerLabelProvider` and tags `itemView` with `ViewTracker.tagViewHolder`. In `bind` it builds `UserActionEntity` records whose current page comes from `PageNames.contextPageName(itemView.context)`. It does this in two places: the per-card click path, and the next-page report that fires as a DL_DPET click on the group deeplink. The next-page hook is attached by passing a trailing lambda to `setOnScrollToNextPageListener` on `DailyDiscountRecyclerView`.

The reason to change it is that the sibling holders (`CardGroupViewHolder`, `SliderViewHolder`, `WordsLineViewHolder`) are all moving to the same API. They now register handlers through `TrackingHelper.registerObjectHandler`, tag through `TrackingHelper.tagViewHolder`, and read the page name through the `contextPageName()` extension on `Context`. If this holder stays on `ViewTracker` and `PageNames`, it either breaks or drifts from how the rest of the homepage reports. I make the same three substitutions here. The label provider and the view-holder tag keep their arguments, so impression labelling should behave as before.

The scroll listener needs its own care. I assign an anonymous object implementing `DailyDiscountRecyclerView.OnScrollToNextPageListener` to the `onScrollToNextPageListener` property. I do not keep a lambda-taking setter. My understanding is that the recycler view now exposes the listener as a property typed by its own nested interface, probably a plain Kotlin interface, which would not accept a lambda through SAM conversion. Whether that reading is right still needs a check against the recycler view itself. The body of `onScrollToNextPage` stays as it is. It calls `clickListener?.onClick` with the group deeplink, the DL_DPET view type, the title as content, and the holder `position` as page index. The same try/catch prints and swallows failures, so a tracking error never escapes the scroll callback. I only close the object and assignment braces correctly around that body.

I widen `bind(list: List<Any>?, position: Int)` to `List<*>?`, as the sibling holders do. Callers can then pass a list with nullable elements without converting it. The semantics stay the same. A null list or null item still returns early through the nullable cast to `Curation?` and the elvis operator. An out-of-range position or a non-Curation item still throws, just as the comment in `bind` states. No other call site in this holder should need editing. The callers of `bind` and the definitions of `TrackingHelper` and `contextPageName` are outside this holder, and I should confirm that they match what I call.

A test should pin down three things. First, clicking a card yields a `UserActionEntity` whose current page equals `itemView.context.contextPageName()`, with page and primary index set to the card index plus one. Second, triggering `onScrollToNextPage` on the recycler view delivers exactly one DL_DPET click with the group deeplink and the holder position, and an exception thrown inside the click listener is swallowed. Third, calling `bind` with a null list, or with a list holding a null at the position, leaves the views untouched. Checking that the holder's tracking handler gets registered once on construction would also catch a regression in the migration.